The code is full of explicit casts on the results of findViewById, like (LockableViewPager) or (ViewGroup). These casts are now redundant and produce lint and IDE warnings. They should be dropped across the app, along with similar small redundancies, without changing behaviour.

In FragStorefrontTabs.onCreateView, mViewPager and tabLayout are assigned from rootView.findViewById, and each result is cast to its field type. With a generic findViewById, which probably comes from a newer compile SDK or support library, the return type is inferred from the assignment target. So the casts to LockableViewPager and ViewGroup add nothing. If the view is the wrong type, the failure is the same ClassCastException at the assignment either way. I will only remove the casts and not touch the fields' types or the layout lookups. The setSwipeLocked call still compiles against the inferred LockableViewPager.

The same cleanup applies across the project wherever findViewById results are cast. Where a result is passed straight to a constructor, as with DrawerRight in ActMain, dropping the cast relies on inference from the parameter type. I need to confirm that no overload makes the call ambiguous, and then the unused ListView import goes too. A full build is the real check. A smoke test should confirm that the storefront tabs still inflate and that swipe locking still follows the storefront_swipe setting.